The passport address screen in the eSIM flow still declares its address-result callbacks as taking a nullable list. The shared address contract now hands over a non-null list, so this screen no longer matches it and must be brought in line with the other address screens.

Right now showAddresses and showSingleAddress in this fragment take List<AddressItemData>?, and in postcode mode they set postcodeText from addressItems?.firstOrNull()?.value, falling back to "". The sibling screens (person, ID card, postpaid mailing, receipt) are moving to a non-null List for the same callbacks, probably because the contract they implement changed. An override that keeps the nullable type no longer fits, so I make the parameter non-null here. I leave the bodies alone. The safe call becomes redundant but still compiles, and this keeps the change to the signature only.

An empty list still gives postcodeText = "", so that edge case behaves as before. A null list can no longer reach these methods. The KDoc and the non-postcode branch both talk about "first non-null list" and "null or empty list", so they need a look in case any of that logic depended on null. Tests should check three things: an empty list gives "", a non-empty list gives the first item's value, and a pending submit is still retried in postcode mode.